The discount product list uses its own URL-check helper and an endpoint constant named unlike the rest of the app, and other screens use yet another check. Make them share one link check and the common endpoint naming, so link entries behave alike everywhere.

In the discount product list, `loadCategories` posts the `discount` param to `URLConfig.DISCOUNT_PRODUCT_LIST`, an upper-case constant unlike the camel-case URL fields used elsewhere, such as `payDoUrl`. The `portfolio_pension` entry always fires the tracking event. It opens `keyValue.value` only when the value is non-empty and passes `StringUtil.isUrl`. `ProductListFragment` does the same check with `StringUtil.isValidUrl`, so two helpers decide the same question, and they may not agree.

I'll point this fragment at `URLConfig.productDiscountListUrl` and make the check `StringUtil.isHttpUrl`, the one `ProductListFragment` moves to. I keep the empty check, and the tracking call stays ahead of the condition, as the comment requires. `isHttpUrl` probably accepts a narrower set of links than the old helper, so values without an http(s) scheme would no longer open. That needs a look against what the server sends. I also need to check that nothing else still uses the old constant or helpers.

A test should pin down three things: an http link opens, an empty or non-URL value only tracks, and the request goes to the renamed endpoint.